After an order is placed, the basket is emptied in storage. But when the basket screen comes back to the front, it still lists the old lines and the old total. The screen should show no lines and a blank total once the basket is empty, so users are not shown items they have already ordered.

In CommonBasketActivity, refreshBasket reads the stored basket and disables checkout when the basket is empty. It then only does work in the non-empty branch, by asking MessageSender.refreshCheckout for prices through a BasketCallback. When the basket is empty nothing touches the list or the total. So basketAdapter and totalText keep whatever they showed before the order. This is most likely because the callback is what repaints them, and no request is sent in this case. The fix is an else branch that calls basketAdapter.update() and clears totalText. I do not send a checkout refresh for an empty basket just to get a repaint, because a request for nothing is wasteful and may fail.

In BasketTest, after the order activity finishes and the stored basket is empty, I call callActivityOnRestart on the earlier basket activity. I then assert that the adapter has zero items and that the total text is empty. The existing check that the next basket gets a new checkout stays as it is.